Two problems in the countdown/anniversary part of the app. When the screen that hosts the countdown book is recreated, for example on rotation, the book fragment appears to be added again, so the user can end up with stacked copies. Also, when an existing entry is opened for editing and only its title is changed, saving appears to throw away the date and photo the user picked earlier. After a recreate there should be exactly one book fragment, and an edit that only touches the title should keep the stored date and image unchanged.

The existing test opens the book, adds a category, and separately walks through creating an entry in Addxq_Activity with a gallery photo before checking the first stored item's title and image path. It never recreates the container activity and never reopens a saved entry for editing, which is probably why two real defects have slipped through: duplicate fragments after a configuration change, and edits that lose earlier values.

For the duplicate fragment, my guess is that DaoShuRiContainerActivity adds FragmentHome_timecount_jinian unconditionally in onCreate. After recreate the fragment manager restores the old instance and the activity commits a new one on top, so there are two. The fix I have in mind is to add it only on a fresh start, when there is no saved state, or to look up an existing fragment by tag first. Keeping a reference in a field is not enough, because the field does not survive the recreate. In the test I'll build the activity with Robolectric, set it up, recreate it, and count the fragments of that type in getSupportFragmentManager. Exactly one must remain.

For the edit path, Addxq_Activity is started with typenumber and pos extras to load an existing item. My suspicion is that its date and image state starts from defaults, such as today's date and no image, rather than from the loaded item, so saving writes those defaults back. I'll check how the activity fills in its fields when pos is present. The fix should be to seed the date and image path from the stored item, so a save only changes what the user actually touched. Clearing the stored values on edit would also be wrong for the photo, because the user would lose it without any warning.

To make the date visible in the assertions, the create flow in the test should pick an explicit date instead of relying on today. I'll click rlLzqAddxqDate, set 2020-01-01 on the latest DatePickerDialog, confirm with the positive button, and then save. The stored date should then read "2020.01.01". Reading the stored item now happens twice, so I'll pull the getAllItems callback into a small helper, stored(activity), that returns the first item. This works because the test items are read synchronously once idle, as the current assertions already assume.

The new assertions cover three things. After the first save, the title is "海边" and the image path ends with the photo's path. After reopening with pos 0, changing only the EditText to "海边日出" and saving, the title is updated, the date is still "2020.01.01", and the image path equals the one saved before. Comparing the two image paths directly, instead of the file suffix again, catches any rewrite of the path during the edit.